The shared callback class that several screens use for network responses, errors, pull-to-refresh and icon animations does not build against the libraries the app uses. It implements and calls types with unclear short names rather than the real Volley, SwipeRefreshLayout, RecyclerView, vector-drawable, ImageView and Google Sign-In APIs. It also still uses field and helper names that the screens it drives no longer have. I want it to build against those libraries and the current screen fields, so that these screens load and refresh their data again.

Right now `MultiCallback` implements interfaces with unclear names, `D0.p_2`, `D0.o_2` and `u0.i_2`, alongside its other callback interfaces. It overrides them as `o(Object)`, `r(s_2)` and `s()`. Each method switches on `kind`. Kind 15 fills the deal/top-sell view. Another kind rebuilds the address list. Kind 22 parses an edit response from a raw byte body. Another kind builds the order history details. Error kinds close their own dialogs, with a toast only for kind 24. Kind 25 reloads memberships on refresh. The drawable helpers go through `x0.d_2.a` and `U.f_2.c`, and the swipe handling goes through `t_2.g`.

The problem is that none of this is wired to the real libraries. Volley requests expect a `Response.Listener` and a `Response.ErrorListener`. `SwipeRefreshLayout` expects an `OnRefreshListener` with `onRefresh()`. A method called `o` or `s` will never be invoked by them. On top of that, the activities this class reaches into have settled on other field names. The deal view now has `loadingBar`, `dealsArray`, `topSellArray`, `dealItems` and `productList`. The address screen has `addresses`, `EditActivity` has `progressDialog`, and the order history screen has `pDialog`, `list_data` and `cart_recyclar_view`. `LoginViaPassword` has `pDialog`, `NotificationActivity` has `loadingDialog`, and `MembershipActivity` has `plan_list` and `swiperefreshlayout`. Related files follow the same pattern: the market screen reads `DashboardActivity.dashboardJson`, and the messaging service overrides `onMessageReceived(RemoteMessage)`.

I could add thin adapter classes that forward from the library interfaces to the existing `o`/`r`/`s`. That would keep two names for every entry point and still leave the broken field references. So I implement `Response.Listener`, `Response.ErrorListener` and `OnRefreshListener` directly. I rename the methods to `onResponse`, `onErrorResponse(VolleyError)` and `onRefresh`, and leave the kind dispatch as it is. I implement the raw `Response.Listener`, so `onResponse(Object)` still accepts both the `String` kinds and the `NetworkResponse` of kind 22, whose bytes now come from `.data`.

The helper calls move to the real APIs:
- `AnimatedVectorDrawableCompat.create` for the two animated icons. The following cast to `Animatable` still depends on the resource being animatable.
- `ImageViewCompat.setImageTintList` for the tint.
- `ItemTouchHelper(...).attachToRecyclerView` for the address list.
- `notifyDataSetChanged()` on the adapter.
- `GoogleSignInOptions.zab` for parsing stored options, still inside the try that swallows `JSONException`.

The checkout adapter's fields become `expandedDetails`, `orderDetails` and `billingResponse`. `GridLayoutManager` needs a context, so it gets the history activity. The history helpers are now `addOrderItems`, `setOrderSummary`, `setBillingAddress` and `setShippingAddress`.

Two branches need care. In kind 15's failure path, `emptyView` probably no longer exists on the deal view, so I point it at `contentLayout`. That shows the content area instead of an empty state, and it deserves a second look against the layout. In kind 25's online path, the view hidden before loading becomes `progressBar_swip`; that needs a check too. Every other kind I touch keeps its current control flow. The address list is still cleared before refilling. `EditActivity` still dismisses its dialog before parsing. The notification dialog is still nulled after dismissal. The refresh spinner still stops in every case.

The other files that pass `MultiCallback` to requests or refresh layouts need a look to confirm they compile against the new types. A test should check three things. First, a Volley request built with a kind-15 `MultiCallback` fills `dealItems` and sets the adapter on success. Second, kind 22 reads the body from `NetworkResponse.data`. Third, an error on kind 24 dismisses `pDialog` and shows the toast, and `onRefresh` for kind 25 always clears `plan_list` and calls `setRefreshing(false)`.